Callers of the Video model refer to its columns by names the class does not offer. The Kotlin code uses videoId, title, position, url, duration and path, and the class only has lessonId, lessonTitle, videoPosition and similar. Video should answer to those names too, mapped to the same stored values, so those callers work without renaming every field.

Right now Video stores its data in fields such as lessonId, lessonTitle, videoPosition, videoUrl, videoDuration and localVideoPath. Kotlin callers can only read them under those exact names. Other code wants shorter names: videoId, title, position, url, duration, and path, filePath or localPath. Topic has the same gap with id, k, subjectName and position. Renaming the fields would break every existing reader and probably the Parcelable creator as well. So I am adding bean-style getters and setters that route to the existing fields. Kotlin then exposes them as properties, and both naming schemes point at one backing value.

id and filePath get only a getter, so they are read-only from Kotlin. videoId, path and localPath get both a getter and a setter. path and localPath both write localVideoPath, and that is intended. position is an int, so it must keep the same type as videoPosition. In the same pass, ExploreFragment, IndexComparator and LessonActivity switch over to the new names. A test should check that setting an alias changes what the original field name returns, and the reverse. It should also check that sorting by position gives the same order as sorting by videoPosition.